The shared helper class t exposes its utilities under one- or two-letter names such as g, r, A, X, b0, d0, w0, W, y0 and D. Call sites like WorkerInfoActivity's blacklist requests and ID-number display cannot be read without opening t. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Today t.g builds the absolute API URL from base, path and query and appends the signed-in staff id and app token. t.r turns an ID number into styled text with the child tip attached. The rest are small formatters and validators. Nothing about what they do is wrong. The problem is only that their names say nothing, and the doc comments are the only record of their meaning. I'm doing a plain rename, with no wrappers or aliases left behind: g becomes apiUrl, r becomes idCardText, and the others follow their comments, such as isMobile, isIdCardNo, highlight, showTotal and dpToPx. Bodies stay untouched. The comment inside addToCount that mentions y0 has to say showTotal now.

Every caller has to move in the same pass, or the build breaks. In WorkerInfoActivity that means the ID-number text, submitBlacklistReason and cancelBlacklist. Elsewhere it covers BlacklistActivity, the confirm listeners, RunningService, CrashHandler and CompanyEditActivity, and probably more. A repository-wide search for each old name should come back empty before I'm done.

A test should pin apiUrl's output for a given path and query. That includes an empty query and an idcardno query, which stays unencoded. It should also check that idCardText still returns an empty string for null.